After the user leaves the app and comes back, the EPG tab lists every guide source twice, and more copies pile up with each refresh or later reload. The fragments on the home screen also never stop listening for the app's events: each return to the foreground adds another registration, and they outlive the screen. As a result, one event is handled several times. Each EPG source should appear exactly once however often the list reloads, and each page should receive app events once, only while it exists.

In EpgFragment the loader callback appends whatever it receives to mItems and to the adapter without clearing anything. The old comment even says both grow on every delivery. Because initLoader keeps the existing loader, a recreated view first gets the cached list, and then forceLoad delivers a fresh one, so the rows double. I clear mItems before adding. The adapter is filled through addAll too, so it also has to start empty each time. I still need to check whether its addAll replaces its contents or whether it needs clearing as well. The test should count rows, not just look at mItems.

The receiver problem sits in onStart, which registers mEventsReceiver through EventsHelper, while onDestroy only calls super. Every stop/start cycle adds one more registration of the same receiver, so one broadcast runs the handler several times, and nothing ever unregisters it. I could move the unregister into onStop. But MyChannelsRecordingFragment relies on hearing RECORDING_UPDATE while stopped, so that a recording that finished meanwhile is listed. I keep the registration alive while stopped instead. onStart unregisters before registering, so a restart replaces the registration instead of stacking one, and onDestroy unregisters for good. Unregistering a receiver that was never registered has to be harmless in EventsHelper, and that needs a look. The same pattern goes into LiveAvailableFragment, ProgramsFragment and MyChannelsRecordingFragment, each with its own receiver field.

For the test, I drive the activity through pause, stop, restart, start and resume, then change a source. It should then assert that each source row appears once in the EPG list. It should also assert that each page's receiver is registered exactly once, which means reading LocalBroadcastManager's receiver map. The test also has to find fragments nested inside the tab's child manager.